The top bar's search field is currently built by a separate hand-written copy inside the main screen, because the search content class that the real animated search bar depends on refers to types that no longer exist, such as the old search UI state, the menu view model and the custom type. That class and the animated search bar therefore cannot be used, and the two versions of the search bar can drift apart. The search content class should work against the project's current types, so that the main screen can show the real animated search bar again with the same behaviour as before.

SearchContentLambda is one composable lambda class with three kinds. Kind 0 renders the search bar content. It pads the content at the bottom by Dimens.bottomInset unless the SwipeDismissState is expanded, then calls SearchLayout.Show with a nested lambda. Kind 1 renders a lazy list item that opens AlbumListContent. Kind 2 renders a song item's action buttons. The second of those buttons appears only for CUSTOM items whose flag is false and whose activity state is not set. The kinds are fine in shape, but their types come from packages that have moved or gone. The types involved are config.SearchUiState, config.CustomType, holders.StateHolder, menu.MenuViewModel, preferences.PreferenceState, text.TextState and await.AwaitHelper. Because of this, MainContent carries its own TopBar class instead of building AnimatedVisibilityContent.

Kind 0 has a real bug as well as the stale names. Its constructor takes a StoredEnumState for stateHolder, but invoke casts that field to MutableState before reading it. I'll read it through StoredEnumState and treat the value as app.constants.SearchSource. That is also what AnimatedVisibilityContent now passes as its searchState. The scope becomes P0.B_2, which matches that class's navigator field, and the nested lambda becomes ComposeLambda, which takes that scope. The odd names are unclear, but I should use them as they are and not invent wrappers.

For kind 1, AlbumListContent now expects a CoroutineScope and a HapticFeedback. So the constructor and the cast both move to those types, and I drop the old double cast through ListItemContent. For kind 2, CustomType becomes order.DateOrder, and the comparison stays against its CUSTOM constant. The flag used to be read from PreferenceState.flow. It is now a plain MutableState read with getValue. The "not set" check moves from AwaitHelper.isSet to J6.d_2.j. I need to confirm that this helper keeps the same meaning, because the condition inverts its result. ItemState now lives in app.db.entities, and Dimens in constants. The navController argument needs a cast: O2.NavController for AlbumListContent and O2.D_2 for DialogOpener. I still need to check that both casts are valid for whatever object the callers pass in. Otherwise one kind would fail at runtime even though it compiles.

I could have kept MainContent's TopBar and deleted the unused class. But TopBar duplicates the slot wiring, and the comment in MainContent says it only exists because this class did not build. Fixing the types lets MainContent pass its fields into AnimatedVisibilityContent, so there is one search bar again. AnimatedVisibilityContent itself needs the same treatment: P0.B_2, A.A0_2, g0.n_2, StoredEnumState, O2.D_2 and P.r_2 for the composer. The nested TopBar then goes away. The imports that are no longer used can be dropped, and the kept imports are the ones the three kinds still use.

Some things must not change. The ComposableLambdas.create key 1940853538 must stay the same, or the remembered lambda is rebuilt on recomposition. The change masks must stay the same too: 81 checked against 16, 27648 with 4, 255 for the defaults, 196608 with 30 and 196614 with 28.

A test should pin down the kind 2 condition. Only DateOrder.CUSTOM with a false flag and an unset activity state shows the second button, and every other combination shows one. It should check that kind 0 reads the search source from a StoredEnumState without a cast failure, and that the bottom padding follows isExpanded. Finally, it should render the top bar through MainContent and check that the search bar still shows the placeholder, leading button, trailing actions and open content as before.